The renderer's fields have short, cryptic names: m_CWlk for the texture library, m_HuaMxW for the model drawer, m_XueTaio for the HUD, m_Jz for the player unit, ratiof for the inverse aspect ratio, and so on. Anyone reading the icon-painting code in CMultiPassRenderer, or the tests, has to guess what each one holds. The renderer fields should have names that say what they are, and every place that reads them should keep working unchanged. This is a readability rename only. No rendering behaviour, texture handling or layout should change.

CMultiPassRenderer reaches into the renderer through this.activity.render for almost everything it draws. The fields it uses are these. It gets the blur texture from m_CWlk.HqMxTex(1105, true, 1). It walks m_HuaMxW.m_CZy[1].m_CMxSj3_Pb to find the troop models. It fetches each unit's data through m_Jz.m_CZy.FJwcb. It renders into the button textures at m_XueTaio.m_CAnNiu.m_WlXtBh[i + 25]. It passes ratiof to every CTextLabel.FSzcs call for the "自动"/"手动", count and name labels. None of these names tell a reader what the object is, and this file touches more of them than most.

The fix is a pure rename on the renderer side. m_CWlk becomes m_textureLibrary, m_HuaMxW becomes m_modelDrawer, m_XueTaio becomes m_hud, m_Jz becomes m_player and ratiof becomes inverseRatio. The renderer's other fields get the same treatment at the same time: m_pmw becomes m_screenWidth, m_jsq becomes m_taskTimers, m_sjJl becomes m_cameraDistance, and so on. Because Java resolves these at compile time, every reader has to move in step, or the build breaks. That includes XueTaio, JobsTest and this renderer. I only rename the outer renderer fields. The inner members such as m_CAnNiu, m_WlXtBh, m_CZy, m_CMxSj2, m_ytb and method names like FSzcs, Fhqwl and FXzxs0 stay as they are. Renaming those is a separate, larger job, and mixing it in would make this change hard to review.

I could introduce local variables at the top of each method, such as a cached render or hud reference, to shorten the long chains. I'm not doing that. Some of these chains are assignment targets, and a cached alias would change what gets read when. The clearest case is that m_WlXtBh[i + 25] is replaced with a fresh Util.GetTp texture partway through the loop. After that, the following glFramebufferTexture2D has to bind the new slot value. Keeping the full field access on each use keeps the current re-read semantics exactly. So I keep every expression's shape and only swap the identifier.

The subtle spot is the chained assignment. That line stores the current button texture into m_modelDrawer.m_CMxSj2.get(item.m_sj2).m_ytb and into iconTexture, and then replaces the slot with a new texSize by texSize texture. The order of those two statements must stay. The comment explaining that the old texture now belongs to m_ytb and must not be deleted stays valid. The redraw path around idx likewise reads m_ytb and binds m_hud.m_CAnNiu.m_WlXtBh[idx]. Only names move there too. inverseRatio keeps the same value semantics as ratiof, next to ratio and ratioSquared, so label widths are unaffected.

Beyond this file, anything else that reads these renderer fields needs the same edits. I still need to search the project for leftover uses of the old names, including comments that mention XtXhn, XtXh or Jdx_0. Those probably should follow the method renames to runDueTask, updateGame and pickUpItem. Any string or reflection-based lookup of field names would also need a check, though I expect none.

For tests, JobsTest already exercises this file's output. It checks that after twelve frames an.m_WlXtBh[25] differs from the original button, and that the original now equals w.m_CMxSj2.get(r.m_player.m_CZy.FJwcb(0).m_sj2).m_ytb. That pins the texture hand-off I most need to preserve. The touch helper, timer tests and camera-distance assertions cover the other renamed fields. Those tests should pass unchanged in meaning, with only their field references updated.